The CheckAuthActivity tests each repeat the same six-line setup. Each one opens the voucher amount screen for consuming 100 non-invoiced vouchers by QR scan, types the amount and taps the button. Anyone who changes that journey, such as an extra name or the voucher JSON, has to edit every copy and keep them identical. I want the tests to state the member's step once, in plain words, so each test reads as what it checks and the setup cannot drift between tests.

Right now both passwordIsAskedBeforeUsingVouchers and closingLeavesTheCallerWhereItWas build the same journey inline. Each starts VoucherTransactionAmountDecideActivity with transaction_type CONSUME, voucher_type NON_INVOICED, transfer_method SCAN_QR_CODE and a voucher_amount_info parsed from {"giftTicketAmt":500,"prodTicketAmt":300}. Each then types 100 into input_amount and taps btn_do_transaction. The duplication is just copy-paste, and the two copies already have to be read side by side to confirm they match. In the purchase tests I'm folding the "redeemed elsewhere" block into a helper on PurchaseSteps, because that block is shared across two test classes. This setup is used only inside this class, so a private static helper here is the better fit. A shared steps class would spread a voucher-specific detail for no reuse. I'll call it useVouchers and give it a one-line comment saying the member asks to use 100 vouchers and the identity check comes first.

The helper stops right after the tap. Each test's own assertions stay where they are: the CheckAuthActivity check and the password typing in the first test, and back() followed by the caller and dialog checks in the second. Behaviour must not change. Both tests should still pass exactly as before, with the same extras and amount, so there is no new test to write. The only thing to verify is that nothing the assertions rely on moved into or out of the helper.